On devices without a mobile radio, such as wifi-only tablets, the IP address lookup in DeviceInfo returns nothing even when wifi is connected. It should return the wifi address in that case, so device info is reported correctly on hardware without cellular support.

The method first gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It then calls mobileInfo.isConnected() directly. getNetworkInfo returns null for an unsupported network type, so on hardware with no cellular radio that call throws. The existing comment says the exception falls through to null, probably through the surrounding catch. Because of that, the wifi branch is never reached, and a wifi-only device never gets its wifi IP, even though the mobile check was only meant to come first.

The smallest correct fix is to guard the mobile check with mobileInfo != null. Mobile still takes priority when it is present and connected, and a null mobile entry simply moves on to the wifi check. I'll also trim the comment so it no longer describes the exception as the way this case is handled. wifiInfo is still dereferenced without a null check, so a device lacking wifi support would still land in the catch. That needs a separate look.

A test should mock getNetworkInfo to return null for TYPE_MOBILE and a connected wifi NetworkInfo, then assert that the wifi address is returned. A second case should check that a connected mobile network still returns getLocalIpv4().